In the main menu fragment, the code is harder to maintain than it should be. The array holding the difficulty-level labels has a misleading name that suggests a single level rather than the list of levels. The loop that wires click listeners to the menu buttons uses a hard-coded count that only stays correct through a comment reminding editors to keep it in sync with the array. The level dialog's confirm handler also copies the target fragment into a pointless local variable. I'd like this cleaned up without changing behaviour, so that adding a button later cannot silently break.

The fragment holds `uroven1`, a `CharSequence` array with two entries: the easy-level string and the hard-level string. `alertDialogNarocnost` passes it to `setSingleChoiceItems` and reads it back when an item is tapped. The name reads like "level one", but the array holds every level, so I'm renaming it to `urovne` (plural). I also need to update the Javadoc on `pomocnaUroven`, which refers to entries of the array by name. All three uses are inside this class. The field is public, though, so another class might reference it. I still need to search the project for that before renaming.

The button loop in `onCreateView` runs `for (i = 0; i < 5; i++)`. The array is declared as `new Button[5]`, and a comment warns that the two numbers must match. That coupling is the real problem: if someone grows the array and forgets the loop, a button gets no listener. If someone shrinks the array and forgets the loop, it throws an out-of-bounds exception. Bounding the loop by `btn.length` removes the duplicated number, so the comment can go. Another option is to build the array from a list of view IDs. That is a bigger restructuring than this cleanup calls for. The `btn.length` bound is the minimal fix. One thing stays the same: every slot still has to be filled via `findViewById` before the loop runs. Otherwise `setOnClickListener` hits a null. That is already true today, so nothing changes there.

In the positive-button handler, `Fragment fragment = pomFragment;` shadows the `fragment` field and adds nothing. I'll call `setArguments` and `spustiInyFragment` directly on `pomFragment`. This is the same object, so behaviour is unchanged. The `uroven` argument is still the checked position plus one. When nothing has been tapped, the preselected item 0 still yields 1 through `getCheckedItemPosition`.

Because this is purely a refactor, tests should pin down existing behaviour. First, all buttons in `btn` receive the fragment as their click listener. Second, the dialog shows the two level labels in order. Third, confirming with no tap launches the target with `uroven` equal to 1, and choosing the second item gives 2. Fourth, `pomRadioButton` updates to the tapped label. A check that every `btn` entry is non-null after inflation would also catch a future size mismatch early.